Screens that receive CommentScreenParams cannot easily read payload values or the source item id, especially from Kotlin, which wants a params[key] form. Callers also have to pass a payload even when they have none. Reading params and building them should both be simple from Kotlin and Java.

Right now CommentScreenParams offers a getString(BundleKey) that reads the payload. Kotlin callers want to index it as params[key], so I am adding an operator-style get(BundleKey) that just delegates to getString. I am also adding an extra(key) alias for call sites that name it that way. Delegating keeps one lookup path, so the "" fallback for a missing key stays the same everywhere. getSource() returns itemId, the item whose related list the screen shows. A separate source field would only duplicate state.

For construction, the existing synthetic constructor already treats mask bit 0x20 as "payload omitted, use an empty one". So the new five-argument constructor passes null and 32 instead of building a Bundle itself, and the defaulting stays in that one place. A test should check that get and extra return "" for an absent key and match getString when the key is present. It should also check that the five-argument form yields an empty, non-null payload.